The family-details step of registration is inconsistent. The presenter contract for the step does not match what the concrete family presenter implements or what the screen's pickers and text fields send. Parameters are declared non-null even though dialog callbacks can deliver nothing. Ancestral origin is treated as a picked item when it is typed, and the sister count is treated as typed text when it is picked. Several names are crossed between fields, so the step does not build cleanly. The contract should describe the real inputs for each field, so each picker and entry is wired to the right value.

Today the abstract family presenter declares every selection callback with a non-null argument, mostly named `position`, and a doc comment has to explain that this is really the chosen item. It also declares `onAncestralOriginSelected(StaticData)` and `onMSisterEntered(String)`. The concrete presenter overrides with nullable arguments and different shapes. Its `onMSisterEntered` takes `ancestralOrigin` and stores the ancestral origin. `onAncestralOriginSelected` writes `m_brother`. Several list and selection bodies call the view method for a different field. In Kotlin an override must match the parameter nullability exactly, so these do not line up with the base declarations. The contract and the implementation have drifted apart, and the field names no longer describe what happens.

I am fixing the contract to match the inputs as they really arrive, rather than forcing the implementation back to the old signatures. Dialog callbacks hand over an item that may be absent, so the selection methods take nullable `StaticData?`, `City?`, `State?`, `Country?` and `Income?`. Ancestral origin and gothra are typed, so they get `String?` entry methods, with ancestral origin renamed to `onAncestralOriginEntered`. The sister count comes from a picker like the brother counts, so it becomes `onMSisterSelected(StaticData?)`. With honest parameter names, a short comment saying each callback carries the chosen item is enough, and the old "despite the name" note can go. The set of `show…List` methods stays the same; only their order changes.

The concrete presenter's overrides have to be renamed so that each body sits under the right name. For example, the t_brother picker logic belongs in `showTBrotherList`, and the view calls must become the matching setters such as `setFamilyType`, `setMBrother` and `setNativeCity`. The view interface is being rewritten to the same field-by-field shape. The fragment's option methods take read-only `List` so they fit that interface. Any other subclass of this presenter still needs a look. One edge case: the contract now allows null, but the concrete methods still assert with `!!`, so a null selection would still throw there. That needs a deliberate decision rather than being left hidden. Also, `showMBrotherList` asserts that t_brother is set and limits the m_brother options by its value.

Tests should pin down that each selection stores its value under the correct key and updates the matching view field. They should check that typed ancestral origin and gothra are stored as given. They should check that the m_brother options are limited by the chosen t_brother. They should also check the native city path for the value "-1".